The Huabei order list does not page correctly. With no order number entered, every response replaces the whole list, so pulling up to load more shows only the newest page instead of adding to it. Changing a filter (shop, cashier, status, start or end time) or clearing the order number keeps the old page number, so the first result after a filter change can be a later page. The status popup also highlights the wrong item for "全部状态" and "已付款". Requests still running when the screen closes are not cancelled. Paging, filters, highlighting and teardown should all behave correctly.

Right now the success branch in `getOrderList` decides between replacing and appending by looking at `aliPayOrderId`. When it is empty, the code clears `list`, adds the new data and calls `setAdapter()`, whatever page was asked for. Only order-number searches reach the page rules further down. So without an order number, load-more throws away what the user already has. Separately, none of the filter handlers touch `page`. After a few load-mores, picking another shop, cashier, status or date asks the server for that later page under the new filter.

The real question is whether this response is the first page, not whether an order number is set. So I switch the condition to `page == 1`: page 1 replaces the list, and later pages go through the existing page rules. That only works if every change of query resets `page` to 1 before calling `getOrderList()`. That means the shop and cashier results in `onActivityResult`, the three status items in the popup, the begin and end time pickers, and the branch that clears `aliPayOrderId`. In the time pickers the reset belongs inside the branch where `checkTime` passes, because a rejected date sends no request. I still need to check whether the order-number search and pull-to-refresh already set `page` to 1. The new condition depends on it, so any path that skips the reset would now append where it used to replace.

I could clear `list` inside each filter handler instead. That spreads the same rule over about eight places and still leaves the load-more bug in place. One rule in the response handler, driven by `page`, is easier to follow. The handlers then only need to say "start over".

The popup highlight compares the current label text with "全部" and "成功". The item listeners set the label to "全部状态", "已付款" and "已退款", so after any selection the first two checks never match. I make the first branch accept "全部状态" and keep "全部" too, since the label's starting text is set somewhere else and may still be the short form. The second branch should compare against "已付款". The refunded case probably falls to the final else, which I leave alone. Comparing against displayed text is fragile, and switching on `orderState` would be cleaner, but fixing the strings keeps this change small.

`onSubscribe` currently drops the `Disposable`. If the activity is destroyed while a request is running, `onNext` can still run after `unbinder.unbind()` and touch views that are gone. I collect each subscription in a `CompositeDisposable` field and dispose it at the start of `onDestroy`, before the unbind. A single `Disposable` field would not be enough, because a refresh and a load-more, or two quick filter changes, can overlap.

Tests should check five things. After loading page 2 or later and then changing any filter, the request uses page 1 and the list is replaced, not extended. Without an order number, load-more appends to the list. A date rejected by `checkTime` leaves `page` unchanged. The popup highlights the item that matches each label text. Destroying the activity mid-request does not reach `onNext`.